The share listeners tell users a target app is missing by calling a method named showDeleteDialog, though nothing is deleted. The YouTube share also passes a bare number, 270532608, as intent flags. Both are misleading to read. The names and values should say what they mean, with no change in behaviour.

The YouTube listener looks up "com.google.android.youtube" with findShareTarget. When that comes back null, it calls activity.showDeleteDialog(activity.youtubeUrl). According to its own doc comment, that dialog asks whether to open the store or web page for a missing app, so the name points the wrong way. I am renaming it to showAppMissingDialog in ShareActivity. Because the method is public and called from several places, every caller has to move in step: the Instagram, Weixin, Weibo and Facebook paths, plus this one. Any other caller in the project still needs a search before I rename.

The YouTube comment already says the flags are NEW_TASK | RESET_TASK_IF_NEEDED, the same as the Instagram share. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED makes that visible in the code itself and gives the same value, 0x10200000. I keep the comment because it notes the link to Instagram. A test should check two things: the started intent carries exactly those two flags, and a missing package still brings up the dialog with the YouTube URL.